MmkvKeyType in app.ui still extends and implements the opaque base types k7.k_2 and j7.a_2 and exposes its provider through a method named a(). It should use Kotlin's standard lambda and zero-argument function types instead. That makes it usable wherever a standard supplier such as a lazy initializer is expected, the same way the server-side store type now is.

At present MmkvKeyType extends k7.k_2, implements j7.a_2, and overrides a() to return the MMKV store for its selector. Several selectors pass the same id, such as "MAIN" for 1, 3, 6 and 8. The companion store type in app.server is moving to Lambda<Object> and Function0<Object>, and its callers are moving to LazyKt.lazy. I want app.ui to follow the same shape. I could add an adapter around the old interface, but that would keep the unclear k7/j7 types in use. Retyping the class directly is simpler: it extends Lambda<Object>, implements Function0<Object>, and a() becomes invoke().

The switch body and the static fields stay as they are, so the mapping from selector to store id does not change. I still need to find every place that calls a() on these instances or passes them where k7.k_2 or j7.a_2 is expected. Those probably now take kotlin.Lazy via LazyKt.lazy. A test should check that each static field's invoke() returns the MMKV store for its documented id, and that selectors sharing an id resolve to the same store name.